Several coroutine lambda classes, such as FavoritePicker$onBlockedItemPressed$1$1, are full of explicit casts that add nothing: the result of LambdaSupport.create cast back to the lambda's own type, and values from helpers like lazyValue and castTo cast to the type the call site already expects. They clutter the code and hide intent. The goal is the same behavior, written without these casts.

In invoke, the lambda casts the result of LambdaSupport.create(continuation, scope, this) to its own class only to call invokeSuspend. In invokeSuspend, when it builds the blocked-contact dialog, it casts LambdaSupport.lazyValue(picker.contactManager) to ContactManager and CursorNavigationHelper.castTo(this.$contact, UserJid.class) to UserJid before passing them to ContactDialogs.createBuilder. I am dropping these casts on the assumption that the helpers are typed well enough: create probably returns something with invokeSuspend, lazyValue probably infers its type from the field, and castTo is probably generic on the Class argument. I still need to check each signature, because if any of them returns plain Object, removing the cast will fail to compile rather than change behavior.

Nothing should change at run time. castTo still does the UserJid conversion, so the path still assumes a user contact and not a group. The same cleanup is being made in the sibling FavoritePicker lambdas and in other SuspendLambda classes. A build that compiles with behavior unchanged, such as the blocked-item dialog still showing the same message, is the main thing to confirm.